The rewarded-ad manager lives in the package net.vallara.ads.c under the meaningless name a_2. Its methods are also called a and b, and each name covers several different operations. Calls such as a_2.a(name) and a_2.b(name) in AdManager, AdsManager and the tests don't say whether they fetch, preload or count ads. The class needs a descriptive name and package, and its members need readable names, with no change in behaviour.

Right now a_2 is a singleton reached through a(), and its placements sit in a public field called a. The static a(int, String) preloads a placement. The static a(String) takes the ready ad out of a placement's inventory and returns it. The static b(String) counts how many ads are ready. The instance method b() starts ActivityMonitor, and the instance method a(Class) stores the host activity. In AdManager, the show path fetches the list with a(placement) and then preloads with a(count, placement). Both look like the same call at a glance, which is exactly the confusion I want gone. prepareReward branches on b(placement).

I'll move the class into net.vallara.ads.rewardad and call it RewardAdManager, next to the expressad and interstitialad managers. The accessor becomes getInstance, the field becomes placementManager, and the methods become init, setActivityClass, preload, fetch and getReadyCount. I'm renaming rather than adding wrappers around the old names, because wrappers would keep both spellings alive. That means every caller changes too: the fully qualified calls in AdManager, the initialisation and preloadRewardAds in AdsManager, and the imports and calls in AdsManagerTest and DrawingActivityTest. Bodies stay identical, so the null-controller cases still return an empty list and zero. The existing tests are enough to check this. They drain the inventory, check that prepareReward answers no, add a failing ad through placementManager, and assert a ready count of 1 after preloading, and they should pass with only their imports and calls renamed.